In the booking flow the network repository cannot yet give a seat map for a chosen train. The seat-selection screen therefore has no data to show, and passengers cannot pick a seat before they buy. I want the repository to return the car layout for a train, trip direction and class. For the first Northport–Riverton train in standard class that means four cars, each 10 rows by 4 columns, with every seat free and half of them facing forward. Then the purchase step can offer seat choice.

The repository test already covers stations, journey prices, fares and extras, and then buys a regional ticket. There is nothing between extras and purchase that loads a seat map, so the repository probably has no seat-selection call. I need a `getSeatSelection` that takes the trip direction from `SeatSelectionViewState.TripDirection`, a `GetSeatSelection` request, and the chosen train. The request holds origin, destination, the date as dd-MM-yyyy, a class code ("T" here) and what looks like a passenger count. The call should return a `SeatSelection` whose `cars` each carry a `seatMat` of seats, each seat with a state and a direction.

Passing the direction separately, and not inside the request, fits the view state already in use for departure and return legs. The request then stays a plain network model. The train object goes along as well, so the repository can work out the car layout without another lookup. Some edge cases need care. `cars` and `seatMat` are nullable, so the code has to handle a missing layout. The date format must match the one the other calls in this test use. The direction counts must be exact: in a 40-seat car, 20 seats face TOP.

Beyond the repository method itself, the seat models and the backing data source or fake server probably need updates so they give out the layout for this train. That still needs a look. The test should pin down the car count of 4, 40 seats per car, all seats free (`seatState` true), and exactly 20 TOP-facing seats per car. It uses `FIRST_NS_TRAIN` on Monday, so the result stays deterministic.